The click listener that toggles a verse's selection in the book text view keeps its two layouts in fields called toggleLayout and panelLayout. These names do not say which rows of the reading screen they are. That makes the id-offset rule, where the panel to animate has the second layout's id plus 10000, hard to follow. The companion collapse runnable reads the same field, so it has the same problem. I want both fields to have names that say which row each one is, with the comments to match. Selection, animation, action-bar updates and collapse timing must behave exactly as they do now.

Today ToggleSectionClickListener holds the BookStatsTask owner and two LinearLayouts. When AppPrefs.lockClick is not set, a click flips the selected state of the first layout. On select, it turns on select mode in ActionBarManager and refreshes the action bar only when the count is 1. It then finds the view whose id is the second layout's id + 10000 in owner.textContainer, gives it the move_down_50dp animation and makes it visible. On deselect it refreshes the action bar only when the count is 0. It then applies move_up_50dp, sets the view INVISIBLE and posts a CollapseRunnable 300 ms later. The problem is naming only: "toggleLayout" and "panelLayout" describe a role, not the thing. "panelLayout" is especially misleading, because the actual panel is the different view found by the +10000 offset.

I rename the fields to textRow and verseRow, together with the constructor parameters, because that says which rows they are. I considered keeping the fields and only adding comments. I prefer the rename, because the offset comment then reads naturally as "verseRow's id + 10000".

CollapseRunnable reaches into the listener's package-private field directly, as toggle.panelLayout. It has to switch to toggle.verseRow, and its doc comment should say "verse row" too. The constructor keeps its parameter order, so any caller that builds the listener keeps working without edits. Still, I will look for every other reference to the old field names across the project, since a package-private field can be read from anywhere in the package. The same pass also renames the fields in XLargeFontSizeListener to sizeLabel, firstPreview and secondPreview, and renames the prefsRecords/prefsRecord locals in the cross-promo parsing to crossRecords/crossRecord. Those are the same kind of clarity fix and change no logic.

The edge cases do not change: the lockClick guard, the 1/0 count checks, the 300 ms delay, and the fact that a missing +10000 view would fail on the null that findViewById returns. A test should still pin down what the user sees. Selecting should show the panel with the down animation. Deselecting should hide it and then set it GONE after the delay. No click should do anything while lockClick is set.